When a new source URL is set on a player fragment that is attached but stopped (for example, in the background), playback is prepared right away, even though onStop has just released the player. The new URL should wait and start when the fragment next starts.

Right now setSourceUrl stores the URL and returns early if the fragment is not yet attached (that early return is probably guarded by an attachment check). Otherwise it resets currentWindowIndex to -1 and playbackPosition to 0, then calls preparePlayer unconditionally. Attached does not mean started, though. Between onStop, which calls releasePlayer, and the next onStart, a new URL makes preparePlayer build or prepare a player while the fragment is stopped. That player is probably never released until some later stop, and it may start using resources in the background.

I will track the started state myself with a boolean that onStart sets before it calls preparePlayer and onStop clears. setSourceUrl then only prepares when started is true. Otherwise the reset position stays in place and onStart picks up the new URL. I could check the lifecycle state instead, but an explicit flag matches exactly the onStart/onStop pair that already controls preparing and releasing. I also need to update the javadoc. A test should set a URL after onStop and check that no player is prepared until onStart, and that playback then starts from the beginning.